The adapter and view code is cluttered with explicit casts on values that already have the right static type. Examples are elements pulled from typed lists and iterators, entries from the page view cache, and view-holder objects cast again on every field access. The noise makes the code harder to read and draws redundant-cast warnings. The casts should go and behaviour should stay exactly the same.

In PlayGameAdapter the constructor walks a typed Iterator<UserPlayGame> and still casts each next() to UserPlayGame. The page-building code does the same with this.games.get(j) and with this.viewCache.get(paramInt) cast to View. Since the iterator and games are generic, these casts are redundant. I expect viewCache is typed to hold Views, but I'll confirm its declaration before dropping that cast. If it turns out to be raw or untyped, removing the cast would not compile. The fix is just to delete them. Wider cleanup, such as renaming the local variables or reworking the repeated viewCache.get lookup into one call, would mix style changes with logic and widen the review, so I leave it alone.

The same pattern shows up elsewhere, so it is worth doing together. The search-history adapters cast localObject to their holder type on every line, which only works cleanly if localObject is declared as that holder type, so I need to check that. RecentTopicAdapter, InflatedViewHolder and HobbyTagGroupView have similar casts on typed collections. There's no runtime change, so the real check is that everything compiles without redundant-cast warnings. The existing rendering of pages and rows should be untouched.